In the screen-content lambda and the other composable helpers, Compose layout code refers to framework types through unclear short names such as a0.o_2.b for the base modifier, l0_2 for a measure policy, and v0.l_2.f for the node companion. That makes the layout code hard to read and maintain. These places should use the real Compose types: Modifier.Companion, MeasurePolicy and ComposeUiNode.Companion.

In ScreenContentLambda's variant-0 branch, the column setup has three problems. It declares the base modifier as a0.o_2 and reads it from a0.o_2.b. It types the result of v.v_2.a as l0_2, imported from v. It touches v0.l_2.f.getClass() before taking the node factory. None of these names says what it is. The same pattern appears in ComposeBlock, DropdownMenus, NavigationContentLambda and ElevatedCardContent, so I'm changing them together. I'm adjusting only the names, not the calls around them.

I'll replace the v.l0_2 import with androidx.compose.ui.layout.MeasurePolicy. The local base becomes a Modifier.Companion initialised from Modifier.Companion, and columnPolicy is typed as MeasurePolicy. The getClass call now goes through androidx.compose.ui.node.ComposeUiNode.Companion, so the class-initialisation touch before v0.k_2.b keeps its place. Some obscure names remain, such as v.v_2.a, a0.b_2.t and v0.k_2.b. I'm leaving them because renaming them is a wider change.

The main risk is type compatibility. v.v_2.a's return value has to be assignable to MeasurePolicy, and O5.i_2.J has to accept a Modifier.Companion. I still need to check both of these. A build, plus a quick run of the screen to confirm the column still lays out, should pin that down.